Several binding classes hard-code 113 as the variable id for the view model, both in setVariable and when notifying property changes. If the generated binding-resource ids shift, these classes silently stop accepting or announcing their view model. They should use the symbolic viewModel id so they keep working as ids change.

Right now CallLogsHistoryDetailChildBinding2 compares the incoming variableId against the literal 113 in setVariable, and setViewModel calls notifyPropertyChanged(113). The comment above the cast also names 113. That number only matches while the generated id for viewModel happens to be 113. If a variable is added or renamed anywhere, the ids are renumbered. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I'll reference BR.viewModel from com.lorvito.library.BR, which is the package this file already imports R from. I'll reword the comment so it no longer names a number.

The same literal appears in many sibling bindings. Each needs the BR of its own module: home, library or cloud. Some files beyond those I've already touched probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.